Every test class for App A repeats the same setup and cleanup: start the stub server before the class, attach the router before each test, sign out after each test, and stop the server at the end. The copies have drifted. Some clear only the signed-in user and leave the saved token behind, so one test's login can leak into the next. I want one shared setup that every class uses, with identical cleanup everywhere.

Right now NewsTest and ContentTest each hold a private static StubServer. They start it in @BeforeClass through AppServer.start(), call AppServer.attachRouter() in @Before, and stop the server in @AfterClass. Their @After clears both UserInfoContainer.setPeople(null) and UserConfigUtil.setToken(""). MyEventsTest, LoginTest, FactTest and MyDataTest carry the same block, but their @After only clears the people, so a token set in one test survives into the next. I'll move all four lifecycle methods into an abstract base class, AppTest, in the app package next to AppServer. The server field becomes protected static, and every test class extends it. I prefer a base class to a JUnit rule here because the classes already share the Robolectric runner, and inheritance keeps the existing @BeforeClass/@Before semantics with no further changes.

The shared @After resets the token as well as the people. That is a real change for the classes that didn't reset it before. Any test that quietly relied on a token left over from an earlier test will now fail, and that failure is what should surface. The server field is static and shared by all subclasses. That is fine while test classes run one after another in a JVM, but it probably breaks under parallel class execution, so the build settings still need a look. Each class's imports need trimming. I can only be sure UserInfoContainer or UserConfigUtil stays imported where a class still uses it directly; LoginTest, for instance, probably still does. The check is that each suite passes unchanged, and that a test which logs in leaves no token visible to the one that follows.